In the forgot-password flow, the OTP request's reply carries the code itself and the app compares the user's entry against it on the device. We want the code only mailed to the user and checked by the server when the new password is submitted. After a rejected code, the user should land back on the code step to retype it or ask for a new one. HTTP errors on either request currently leave the screen stuck with no feedback. They should show "Something went wrong, please try again" and let the user try again.

Right now the OTP request's success branch stores otpGenerate.getOtp() in the otp field along with the token. The OTP step then parses what the user typed and shows "Wrong OTP Entered" when it does not equal that field. The password request already sends otp with the new password, so the server has what it needs to judge the code. Since the reply will no longer include the code, OtpGenerate loses its otp field and getter. The OTP step stops comparing and just stores the parsed entry in otp before moving to the password step. I will keep the empty-input check. The logging interceptor comment should also stop saying bodies hold the OTP.

Once the check lives on the server, a wrong code only shows up as the password request's failure reply. Today that branch toasts loginModel.getMsg() and resets clicked2, but leaves the user on the password step with no way to correct the code. I will switch linearLayout3 back to linearLayout2 there so the code can be retyped or resent. Both callbacks also ignore non-success HTTP responses entirely. That leaves generate or clicked2 still set, so the buttons probably stay blocked. In the new else branches I will reset the flag and toast "Something went wrong, please try again". The tests can share that text as a constant in the test base.

The tests should pin down several things. A 500 on the OTP request shows the error toast and lets a second tap send the request again. The success reply is read with no otp in it. Any code reaches the password step, and mismatched passwords still stop the flow before any further request. A server rejection shows its message and returns the code step. The password request body carries the code the user typed, for example "password=newsecret1&otp=1234". A logs-check helper in the test base can confirm that logged lines do not hold values they should not.